Nothing checks what happens when a field is inserted into a form group at a position that falls inside another field's block of validation error entries. The new field should land after those errors, so they stay attached to their owner.

After `form.validate()`, a group probably lists each failing field followed by its error entries. Inserting at a raw index could then wedge a new field between an input and its errors, or between two of its errors. I still need to confirm how `addField(index, field)` treats such an index. Only the test is changing, so I expect the existing code already moves the insertion past the owner's errors, and this test is meant to lock that in.

To get more than one error, I give an "email" field both `EmailRule` and `MaxLengthRule(3)` and set it to "abcdef", which fails both rules. The group should then hold three entries: the field and two errors. Index 2 is the second of those two errors, the hardest spot, since a naive insert would split the pair. The test should check that the group grows to four entries and that the added "note" field is last, after both errors.